Nothing checks that a user can reach the calendar settings from the main screen and change an option there. Going from the main screen's settings footer to the calendar screen and turning on the transparent widget should work and should save the choice. It matters because a row built without a second line of text can probably break that screen.

The existing configuration tests start the settings screens directly, for example to check the passcode rows, so the route a user actually takes is never exercised. In AmznAbsConfigActivity, fillRow always passes text2 to ResourceHelper.getString. A calendar row that has no subtitle and passes 0 probably fails there, so the calendar screen may not open at all. I put the guard in fillRow itself, passing null when text2 is not greater than 0, rather than giving each caller its own workaround. fillRowText then gets null for the missing second line, and I still need to check that it handles null.

The test starts the main screen through AmznMainActivityTest.startMain and clicks ViewIds.lytFooterItem1 for settings. It expects AmznConfigActivity to be the next activity started, probably through the test class's startNext helper. It then clicks row 1003 and expects AmznConfigCalendarActivity. Last, it clicks row 2001 for the transparent widget and asserts that Preferences.getBoolean(24, false) is now true. That pins the whole chain: each hop starts the right screen, the calendar screen builds its rows, and the toggle is saved. The test needs imports for AmznMainActivity, AmznMainActivityTest and ViewIds.